The restoration screen's view model is being moved into the screen package under ixvelio.app.remove.screen.restore, and its state flow is now named uiState. The gallery-save coroutine in app.restoration still reads the old field and pulls the app name from a third-party library's resources. It has to follow the new view model and use the app's own app_name string, so saving a restored image keeps working.

Today SaveImageToGalleryCoroutine reads the output file path from viewModel.state and checks saveImageResult on that same flow. It saves only when no result exists yet and the path is non-null and non-empty. The label it passes to BitmapHandler.saveToGallery comes from com.karumi.dexter.R.string.app_name, which is the Dexter library's resource class, not ours. The new RestorationViewModel exposes a @JvmField uiState, lives in ixvelio.app.remove.screen.restore, and launches this coroutine from saveImage. So the coroutine needs an import of that class and must use uiState for both the path read and the state it updates. I switch the string to ixvelio.app.remove.R.string.app_name so the gallery entry carries our app name. A plain rename is enough, and a wrapper accessor would only add indirection.

ShareVideoAction needs the same import and the same state-to-uiState rename. Other references to the old state field probably exist and still need a search. A test should confirm that a second call after saveImageResult is set does not save again. It should also confirm that an empty path is skipped and that the saved label equals the app's own app_name.